Several Robolectric test classes for the point-of-sale flows each carry their own copy of the same setup. Each one logs in against the stub PdvService, walks Compose screens and dialogs, and opens the next activity. The copies drift apart and bury what each test is actually about. Every suite should share a single helper for logging in and driving a sale, so that fixing the flow once fixes it everywhere.

ReceiptTest already leans on a helper, PaidSale, which builds on the running PdvService. The test calls login() on it and then pagaCom(prazo) or servicoPago() to get the intent that opens ComprovanteRefactorActivity. It also uses clickInDialog to confirm the manager authorisation in the NOTA A PRAZO case. ClientIdentificationTest and ProductSaleTest instead repeat the whole login by hand. That means setting Build.SERIAL, writing the server address, PDV and operator into the "prefs" shared preferences, typing user and password on LoginRefactorActivity, and waiting for the next started activity. They also carry their own copies of helpers such as next, frames, waitFor and a dialog-root click. My plan is to grow the existing helper into one shared flow, renamed PartnerFlow, with the login step renamed entrar(). Every suite can then call it from its @Before.

In this file the work is mechanical. The field type and constructor become PartnerFlow(service), and each venda.login() becomes venda.entrar(). That touches recibo, reciboAPrazo and the RPS test. pagaCom, servicoPago and clickInDialog have to keep their present signatures and behaviour on the new class, or these tests stop compiling or change meaning. The other suites drop their inlined login and the imports it needed. Whether any other caller still refers to the old PaidSale name needs a look across the test sources. No new assertions are called for. The existing receipt, RPS and credit-sale tests should pass unchanged, which shows the shared flow logs in and pays exactly as before.